Opening a past order from the order history freezes the app whenever other background work is still running. The order-lines dialog loads its lines by blocking the main thread until the lookup finishes. Because that lookup waits on the same serial queue as every other background task, one slow earlier task stalls the whole UI. If the wait is interrupted or fails, only a stack trace is printed. The dialog should open at once and fill in its lines and total when they arrive. Tests should prove it does not wait on earlier queued work.

In OrdersHistoryDialogFragment's dialog creation, the code runs a Tasks.GetOrderHistoryTask on AsyncTask.SERIAL_EXECUTOR and calls get() on it. That blocks the calling thread, which is the main thread, until the task finishes. Because the executor is serial, the task also waits behind any AsyncTask queued before it. On InterruptedException or ExecutionException only a stack trace is printed and itemsOrderList keeps its previous value. After that, the adapter and total are set only if the list has at least one item.

The cause is the synchronous get(). The simplest alternative would be a different executor so the task does not queue behind others. That would still block the UI for the task's own run time, and it might change ordering that other code relies on. I'd rather keep the serial executor and stop waiting for the result. I'll subclass the task inline, override onPostExecute, call super, store the result in itemsOrderList, and only then set the adapter and compute the total. The dialog returns straight away, and the ExecutionException import goes.

One edge case needs care: the result can arrive after the dialog has been dismissed or detached. So the adapter work is guarded by isAdded() as well as the existing non-null, non-empty check. An empty or null result still leaves the list without an adapter and the total showing the layout's text, as before. The try/catch disappears because nothing blocks anymore.

The tests in CartCheckoutTest are affected. The two-orders history test used to just idle() after clicking a row. That worked only because get() had already finished the work synchronously. Now the task's body runs on a background thread, so idling the main looper is not enough. I'll add a tasksDone() helper. It queues a latch countdown on SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles so onPostExecute is delivered. Anything queued earlier on the serial executor has finished by the time the latch fires.

To pin the new behaviour down, a second helper, whileAnEarlierTaskRuns, queues a blocking task on the serial executor first. That task waits on a release latch for up to 5 seconds and then clears an AtomicBoolean. The helper runs the step, asserts the flag is still set, releases the latch, and calls tasksDone(). If the click still blocked on get(), the main thread would sit behind the blocker until its timeout. The flag would then already be false and the assertion would fail.

The new test places one order, opens order history from MainActivity's drawer, and clicks the first row inside that helper. Afterwards it checks that the dialog's order_recyclerView adapter has 2 items. That confirms the lines still arrive once the earlier task is done. The existing test's method signature needs throws Exception because tasksDone() can throw InterruptedException.